The field that holds the result of the storage-details parse is named `userID`, but it holds a list of `StorageDetails` records, not a user identifier. The name misleads readers of NavDashBoard and the other screens that fetch storage or user data. It should get an accurate name with no change in behaviour.

In NavDashBoard the field `userID` is declared as `List<StorageDetails>`. The background task assigns the return of `GetStorageDetails.parse()` to it, and `parse()` returns that same field. The name suggests an identifier, but the field holds whatever list the parser hands back. That confuses anyone tracing where storage figures come from. Other classes probably keep the figures in a separate `storageDetails` field, and their comments already say the returned value is just this field. I plan to rename it to `parsedList` here and at both use sites. A purely mechanical rename keeps the change free of any behaviour change.

I would leave the pattern of `parse()` returning a field it never fills for separate work, since it touches the `value` side-effect logic. The same field name is copied into AddAudioServer, AddImageServer, AddVideoServer, StorageFragment, AddSearchFragment, SecretLevelPass and the title-sending screen (there typed `List<User>`). All of these need the same rename, including comments that mention `userID`. A compile check is the main guard. Any test should confirm that the `value` outcomes ("error", "timeout", "valid") are unchanged.